The class holding an ad's tracker URLs is named AdvertisingTargeting, which suggests audience targeting rather than playback and interaction trackers. Other ad-model names such as Assets and Product2 are similarly unclear. The names should say what the types hold, so that readers and future maintainers are not misled.

AdvertisingTargeting is an internal data class whose own doc comment calls it the tracker URLs of an ad, one list per tracked moment, for example start, first and mid. It is used as the type of the tracker field in Advertising and AdDto. AdvertisingRepository converts it to and from a storable array form currently named Assets. I am renaming it AdTrackerUrls, the storable form StorableAdTracker, and Product2 ProductInfo, including the withInAppPurchase doc. Adding a typealias would keep the misleading name alive, so a plain rename is better. The serialized names "tracker" and alternate "f" stay the same, so persisted and network JSON keeps working.

Because the rename adds no typealias, every reference has to be updated to keep compiling. That includes the ad helper in StorageTest, which builds the tracker from ten tracker lists. The existing storage round-trip tests should keep passing without any change to what they assert.